In the song list, the row for the currently active or currently playing song is not highlighted reliably, even when its id matches. The comparison appears to check object identity instead of the id value. The highlight should follow equal ids so users can see which song is selected or playing.

In the binding's executeBindings, vmCurrentActiveIdEqualsDataId and vmCurrentPlayIdEqualsDataId are computed with ==, comparing currentActiveId or currentPlayId against dataId. If these ids are boxed objects such as Long, Integer or String, which is probably the case here, == checks reference identity. Two equal ids held in different objects then compare false, so the active or playing row's styling branches, including the dirty bit 0x80 for the play case, are not taken. I use java.util.Objects.equals because it compares by value and handles nulls: two nulls count as equal, and one null gives false without throwing. Calling .equals on currentActiveId directly could throw a NullPointerException when there is no active or playing song.

If the ids turn out to be primitives, Objects.equals still works because it boxes both and compares by value. That case is worth a check. A test should bind an item whose id equals the current id but is a different object, and assert that the highlight shows. It should also cover a null current id and a null data id.